The static HTTP utility class in cn.elmeto.http is called HttpClient2. The name suggests a second HTTP client object rather than what it really is: a set of static OkHttp helpers for GET, POST and network checks. Rename it to HttpHelper so callers read clearly. Every caller and the test should use the new name, with no change in behaviour.

AsyncRequest calls HttpClient2 in three methods. Its start and startForm methods use HttpClient2.isNetworkAvailable to decide whether to run the request or hand null to the callback right away. doInBackground picks between getTextWithCharset, getText and postData based on how many params there are and whether url is set. In this file I only rename the class at each call site. The offline path, the empty-params path, the way url doubles as the charset name, and the GET/POST dispatch all stay as they are. I'm not keeping HttpClient2 as a deprecated alias. Two names for one class would keep the confusion going, and the callers are all in this project.

Besides the class itself, the other users need the new import and new calls: AppUtils, NetworkHelper (including its doc comment), HttpPostTask and the download task in q. The test class gets renamed to HttpHelperTest. Its assertions should keep pinning the existing contract: body text on success, "500" for HTTP 500 where a method documents it, "" on other failures, and a null stream on 404. After the rename I still need to search for any leftover HttpClient2 references, for example in configuration or reflection.